When the server sends back something that can't be parsed, for example a bare "<html>" page, opening a detail screen in any of its modes (1, 3, 4, 6, 7, 9) should leave the article body empty rather than crash or show leftover text. A test is needed that holds this in place.

The detail screen takes a mode and an id, asks the server for content, and puts the result into tv_detail. I want to make sure that when the answer cannot be parsed, no mode throws from its callback and none writes anything into the article view. The behaviour has to be the same for every mode, so I loop over 1, 3, 4, 6, 7 and 9. That is probably the set that fetches remote content, though I still need to check it against DetailActivity. One test covering all modes catches a regression in any single branch better than one test per mode.

The test stubs "/" to return "<html>", opens each mode with ZX, settles pending work, and asserts that tv_detail's text is an empty string. The mode number goes into the assertion message so a failure names the branch. If some branch currently crashes or fills in a placeholder, the parsing path in DetailActivity needs a guard, and that has to be checked branch by branch. Changes to other tests in the same effort, such as the forum and my-data tests, are separate and don't affect this one.